The address book screen keeps its address-data broadcast receiver registered after it leaves the screen. It also stacks a further registration every time it resumes, so one broadcast can trigger several list reloads. Tests need to catch this, and registrations left over from an earlier test must not leak into the next one.

The base test class starts a stub server before each test but never touches LocalBroadcastManager. That manager is a process-wide singleton kept in its static mInstance field. If a test's screen leaves a receiver registered, the next test inherits it, as though the app process had never restarted. A test that counts "address/list" requests after one broadcast would then see reloads driven by stale receivers from earlier tests. To give each test a fresh manager, I reset mInstance to null through reflection in the @Before method, before the server starts.

Reflection on a private field is brittle and depends on the library keeping that field name. The other option is to unregister every receiver in teardown, but the test has no references to them. The new AddressBook test should open another screen over the book, pop back, and then assert exactly three list loads after a single broadcast.